The frame selection screen no longer builds. It imports the ad SDK classes and its animation resources from packages that do not exist. It also refers to a frame-list listener and to SplashActivity fields by names those classes no longer use. The screen should compile again against the Google Mobile Ads SDK and the names the rest of the project now exposes. Frame picking, the slide and fade animations, and the interstitial-before-share flow should behave exactly as they do today. Until this is fixed the app cannot be built or shipped.

FramesSelectionActivity imports AdError, AdRequest, AdSize, AdView, BaseAdView, FullScreenContentCallback and LoadAdError from a bare `ads` package. It imports InterstitialAd and InterstitialAdLoadCallback from a bare `interstitial` package. None of these resolve. These are the Google Mobile Ads types, so they belong under com.google.android.gms.ads, and the interstitial pair belongs under its `interstitial` subpackage. The sibling share screen already imports from com.google.android.gms.ads, so pointing this file at the same SDK keeps the project consistent. The alternative would be shim classes in those bare packages, which would only hide the mismatch.

The animations are loaded through `res.AnimIds` (slide_in_bottom, fade_in, fade_out). I am dropping that import in favour of app.ads.AttrIds, which now carries slide_in_bottom, fade_in and fade_out fields bound to the matching R.anim entries. The calls keep the same resources: the edit panel, the bottom toolbar, the options panel in onAnimationEnd, and the fadeInAnim/fadeOutAnim pair. Using the R-backed fields, rather than hardcoding numeric ids like the hex-named fields already in AttrIds, keeps the ids correct if resources are renumbered.

The activity implements FrameListAdapter.OnFrameSelectedListener and overrides onFrameSelected(int drawable, int type, int position). The adapter's callback is now FrameListAdapter.ItemSelectListener with onItemSelected and the same three int parameters. So I am renaming the implemented interface and the override, and leaving the body alone, including the type == 4 overlay handling and the position-0 behaviour in the doc comment. I still need to confirm that the adapter actually invokes onItemSelected and that its signature matches exactly. If it does not, @Override will fail.

The ad state shared through SplashActivity has new names. The cached interstitial is now rewardedInterstitial, the shown-ad counter is p, the cooldown timer is timeoutTimer, and the first-ad flag is timeoutReached. What `p` means by name alone is unclear, but I am only updating the comment in onAdDismissedFullScreenContent to say that each shown or failed ad bumps p and restarts timeoutTimer. The renames touch several places. They cover the load callback's success and failure branches in loadInterstitialAd, the null check, setFullScreenContentCallback, the null-out in onAdShowedFullScreenContent, and the counter and timer in both the dismissed and failed-to-show callbacks. They also cover the show gate, which keeps its shape: shown when the flag is false and the counter is 0, or when the flag is true and the counter is greater than 0. I am not changing that logic here. I should also check that rewardedInterstitial is still typed as InterstitialAd, since the load callback assigns an InterstitialAd to it and calls show(Activity) on it.

Other screens probably reference the old SplashActivity names too. The share screen's nativeAdStates has already become adHolders, so I should search the project for remaining uses of interstitialAd, adCount, adTimer, skipFirstAd and AnimIds. The ad and animation ids in app.ads also need a look, to confirm no other file still imports res.AnimIds.

Verification starts with a clean compile, since that is the real failure. Beyond that, a test should confirm that selecting a frame reaches onItemSelected with the adapter's drawable, type and position. It should check that the share path raises p and restarts timeoutTimer both when the ad is dismissed and when it fails to show, and that the share intent still launches in both cases. It should also check that the cached interstitial is cleared once shown, and that the panels still slide in from the bottom.